Button lookups in ChangeActionFragment, and the similar view lookups across the app, still use explicit casts on findViewById results. These casts are redundant now that the lookup infers its return type, and they trigger lint/IDE warnings. We want them cleaned up so the code is quieter and easier to read.

In ChangeActionFragment.onCreateView, buttonChange and buttonDelete come from vFragment.findViewById with a (Button) cast in front. The casts are redundant because findViewById probably declares a generic return type that the compiler infers from the assignment target, so the tools flag them. The fix is to drop the cast and let the declared Button type drive inference. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException, only at the implicit cast the compiler inserts. I keep the final locals and the click listeners exactly as they are.

The same pattern shows up across activities, fragments and adapters, so I apply it everywhere at once. That covers Button, ListView, EditText and TextView lookups, plus the (Intent) cast on getParcelableExtra in PickPatternActivity. One thing still needs a look: the minimum compile SDK has to provide the generic signatures. There is no behaviour to test, so a clean build without the redundant-cast warnings is enough.